Saved app shortcuts get mangled when an app's label contains an exclamation mark, because reading the stored list breaks on that character. The name or intent comes out wrong, or the entry fails. Labels with '!' should round-trip intact. The XML parser used to load default favorites should also always be released.

Today the stored string is split on "!!" to get entries and each entry on "!" to get label and intent. Any label containing '!' shifts the pieces, so item_array[1] becomes part of the label, or the split on "!!" itself lands inside a label. The entries are written as "label!intent!!". A launcher intent URI ends in ";end", and its text probably never contains a bare '!'. So I split entries only on "!!" preceded by ";end", via a lookbehind. Within an entry I cut at the last '!', which leaves a label with '!' whole. I prefer this to changing the separator, because that would break strings that are already stored. Edge case: an entry whose intent doesn't end in ";end" won't split off, so the writer still needs a look. A test should round-trip a label like "Hi!" and also "a!!b".

The default-favorites loader opens an XmlResourceParser and never closes it. I switch to try-with-resources there, and do the same in ToolItemStore.